The DailyRewardFragment test suite covers the main jobs but leaves gaps, and it has some rough spots. Nothing tears down the MainActivity that each test builds, so its fragments may stay registered on the EventBus across tests. The tab helper can pick up the wrong tab row when another screen reuses the tab_layout id. The video job stops at the reward and never checks what happens when the reward dialog is closed. The wheel's give-up path and its spin limit are not tested at all. I want these gaps covered so regressions in those flows get caught.

Right now each test calls host(), which builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. If DailyRewardFragment or its siblings register with EventBus in their lifecycle, they probably stay registered after the test ends, and a LoginEvent posted in a later test could reach a dead fragment. I'll keep the ActivityController in a field and, in an @After method, call pause().stop().destroy() when it is non-null. That null check matters because host() may never run in some tests.

The tab() helper calls activity.findViewById(R.id.tab_layout), which returns the first match. RankFragment apparently uses the same id for its own tabs, so the lookup can land on the wrong row once that fragment has inflated. I could rename the id, but I want this change to stay inside the test. So I'll anchor the lookup on R.id.pager_main, which has a single owner, take its parent, and read the bottom tabs as that parent's child at index 1. This depends on MainActivity's layout order, and a comment will say why the lookup works that way.

The video test ends once the GoldOrPeasDialog shows 100 and the hint reads "今日还剩14次". The next real step is closing that dialog, which should launch an InterstitialActivity. The close button probably appears only after a countdown, so the test first idles the looper for four seconds, then clicks img_close and checks the next started intent. While I'm in the file I'll also switch the idleMainLooper calls from Duration to the (long, TimeUnit) overload. That drops the java.time dependency, and the unused Activity import can go too.

Next is the new branch test. The wheel has a 15-spin limit, because the final assertion expects turn_table_times to be 15. To get near that limit quickly, I call informTurnTable thirteen times against the backend before hosting, which leaves two spins. The first give-up on a GoldPeaDialog should offer StayNotPlayDialog. Clicking its background should move the pager to item 3, and the award list should end up with exactly one entry.

The second spin uses up the last spin. Giving that up should bring the StayWheelDialog instead, and its tv_get video should still credit the amount won, which I check through beansText(). A third press on img_draw_lottery should send no request and should show ResidueTimesDialog. The server-side count should stay at 15, which shows the client never called the API.

To keep the test short, I'll pull the spin steps into a spin() helper. It clicks the draw button, idles ten seconds while the wheel turns, waits for the GoldPeaDialog and asserts isShow(). The edge cases I care about are these. The stay award must be offered only once, which is why the second give-up expects a different dialog. The spin limit must be enforced on the client. And teardown must run even when host() was never called.